The Robolectric helpers that drive the app's screens can tap views and read their text, but they cannot fill in an input field or tap a control that has no text, such as an image button known only by its content description. The upcoming "My shop" tests need to edit shop details and press icon buttons, so the helpers must support typing into fields and pressing described controls.

The helper class already navigates the app: it logs in, switches tabs, follows screens and prints the visible texts. Clicks are found through visible text, so an EditText, which is located by its hint, and an icon-only button, which is labelled only by contentDescription, are out of reach. The shop tests go through the mine tab into ShopActivity and will soon need to enter values and tap icons. I'll add a type method that searches the decor view recursively. It returns the first shown EditText whose hint, passed through String.valueOf, equals the wanted hint. Views that are not shown are pruned together with their children, so a hidden duplicate field is never picked. When no field matches, the method throws an AssertionError that includes the screen's texts, so the failure shows what was on screen.

For pressing, findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION is the framework's own lookup, so I don't need a second walker. I'll add a press method that clicks the first match and asserts when nothing is found. I'm not sure that lookup skips hidden views, which still needs a look. An EditText import is required. A test should fill a field by its hint, press a described button, and check that the screen reacts.